When resubmitting an ad, deleting one of its existing server pictures from the form has no real effect: the picture is still re-encoded and sent with the new order. A deleted picture should disappear from the form and not be sent again.

In resubmit mode, CreateAdContentActivity copies mSuperad.getPics() into webPics and calls addImgToView for each. Neither isAdd nor isPhoto is set during that loop, so those server pictures never enter Bimp.tempSelectBitmap, which is what the image delete works on. At commit time the whole webPics list is downloaded and re-encoded as it was. So a delete cannot remove a server picture from what gets uploaded, and probably not cleanly from the rows either.

My fix is to record server pictures in the selection like picked ones: I set isAdd around the prefill loop and clear it afterwards. At commit I rebuild webPics from the selection entries whose path starts with "http://", and only when webPics is non-null, meaning resubmit mode. I could instead strip entries from webPics inside the delete handler. But the selection is already the one record that delete maintains, so deriving from it avoids two lists drifting apart. Locally picked images are not http paths, so they stay out of webPics.

The test should delete the first picture in ll_image_container and check that one child remains. After commit, it should check that the stored order for pay_red_order_id has no imgs.